HavedImageFinder leaks its MediaStore cursors whenever something inside the row-reading loops throws, because each cursor is closed only after its loop finishes normally. Both the external and the internal image queries should always release their cursor, even when reading a row fails.

Right now the method queries external images, walks the cursor with moveToFirst/moveToNext, and then calls cursor.close() as a plain statement after the loop. It then reuses the same variable for the internal query and does the same thing. If anything in either loop throws, such as a column lookup, a parse, or building an image entry, that close() never runs and the cursor stays open. On Android that leaks native cursor windows and shows up as strict-mode warnings. Wrapping each loop in its own try/finally, with close() in the finally, fixes both leaks.

I am choosing try/finally over try-with-resources because the same cursor variable is reassigned for the second query, and a resource variable would mean restructuring that code. I am keeping the indentation change small. The counter i, the images list, and the callback after both loops stay the same. An exception still propagates, but only after the cursor is closed. A test should make a row read throw and check that close() was called on each cursor.